When a screen begins using a media session that the activity already shares, and that session may already be playing, the screen's player state stays blank until the session's next playback, metadata or audio change. Screens should show the session's current state right away. Screens also need a simple way to restart the current item from its default position.

MediaControllerSender only hands out transport controls through controllerProvider. The screen's PlayerState is filled by a MediaControllerCallback that StreamingMediaSession builds, and that callback only reacts to changes. A screen that attaches to a session already in progress therefore starts empty. I will let the sender reach that callback through a stateCallbackProvider, defaulting to null, which StreamingMediaSession sets to its stateCallback. A startObserving method then pushes controller.playbackState, metadata and playbackInfo into the callback once. It returns quietly if there is no controller or no callback yet. I am choosing to replay through the existing callback so it stays the single writer of PlayerState, and the mapping is not duplicated in a second place. The values passed in may be null, so the callback probably needs to handle null state and metadata.

For restart, I add reset(), which calls seekTo(-1). That depends on PlayerSessionCallback.onSeekTo treating a negative position as "reset to the default position", and that still needs checking. Tests should confirm that startObserving delivers all three values, does nothing when a provider is missing, and that reset sends a seek to -1.